In the question list, rows whose reply status isn't replied, under review or deleted can show a stale status label taken from whichever item the recycled row displayed before. Such rows should show no status text, so users never see another question's reply state.

In the adapter's view binding, replyStatusTv gets text only when replyStatus is 1, 2 or 3, and the comment says other values leave it unchanged. The bottom divider is already set on both sides of its condition, but the status label isn't. Because list rows reuse their holder, an item with any other status keeps whatever text the previous occupant of that row set, for example "replied". That is the bug.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say that other values clear the label. I'm clearing the text rather than hiding the view, so the row layout stays the same and I don't then have to restore visibility in the three known cases. A test should bind a row with status 1 and then rebind the same holder with an unknown status such as 0, and check that the label ends up empty.